Reassigning the parent of a child entity, such as an activity partner, through its parent setter can mark the old or new parent clean when the child is not dirty, which wipes out unsaved changes on that parent. Parents should only ever be marked dirty by this setter, never cleaned, so earlier pending edits survive and get saved.

Today the PARENT setter works out _isDirty from the old and new keys. It then calls setDirty(_isDirty) on the old __PARENT and on the new value. When _isDirty is false, for example because the same parent is assigned again, both parents get setDirty(false). Any dirty state they already had from edits to their own fields is lost, and those edits would probably be skipped at save time. The child's flag says nothing about whether the parent has its own pending changes, so copying it onto the parent is wrong.

My fix is to call setDirty(true) on each parent only when _isDirty is set, and otherwise leave the parent alone. I will not have the parent merge the flag internally, because that would change setDirty's meaning for every other caller. The key handling stays as it is: a null value clears __PSYNCKEY, and otherwise __PSYNCKEY takes value._pk(). The same setter pattern appears in many entity classes, so each of them needs the same edit and comment update. A test should take a dirty parent, assign it to a clean child unchanged, and check that the parent is still dirty afterwards. A second test should check that a real reassignment marks both the old and the new parent dirty.